The adapters and callbacks call setVisibility with bare integers like 0, 4 and 8. That makes it hard to tell at a glance whether a view is shown, hidden or collapsed. Readers should see the visibility intent directly, with no change in behaviour.

In TicketAdapter, the used-ticket paths hide imgAvatar with setVisibility(8), and the fallback branch sets textSingle with setVisibility(4) and then calls ViewUtils.hide on it. Those literals are the framework values for View.GONE and View.INVISIBLE. Other files spell the same meanings out in comments, such as "8 is View.GONE", which is a sign the raw numbers confuse people. I'm replacing each literal with the named View constant that has the same value, so runtime behaviour stays identical. I'm not collapsing these calls into ViewUtils.show or hide, because I don't know exactly which visibility those helpers set. Swapping them in could turn INVISIBLE into GONE and shift layouts.

The same swap applies in FilterCriteriaAdapter, ResponseCallback and ResponseCallback2, and FilterCriteriaAdapter and ResponseCallback2 need an android.view.View import. TicketAdapter still needs a check that it already imports View. There's no logic to test here. A compile check, plus a glance that each constant matches its old number (0 for VISIBLE, 4 for INVISIBLE, 8 for GONE), is enough.